Web page preloading is tied to the app's own base activity and to internal callback and runnable helpers. Integrators cannot drive it from an ordinary FragmentActivity, and there is no public way to hand the helper a list of URLs and get one outcome back. We want the SDK to preload the URLs passed to DPSDK.setPreLoadUrl from any FragmentActivity. Each run should report its success/failure result exactly once. Preloading should stop cleanly when the activity is destroyed or memory gets tight, so hidden WebViews never outlive their host.

Today BaseWebPreLoadHelper takes a BaseActivity and reports through a ParamTransform. It hops to the UI thread by wrapping actions in an IndexedRunnable. It also carries statements whose results go nowhere: the PairBundle.of call in onTrimMemory and the trailing Result.a(outcome) calls. The lifecycle hook is a method named c(LifecycleOwner). That name is unclear, and it does not match DefaultLifecycleObserver's onDestroy. So I am not confident that activity destruction actually reaches finish(true). The helper also exposes no entry point that starts a run, although PreloadIdleHandler already expects to call helper.notifyResult. That is the core gap.

The new SDK-level coordinator needs to create one helper per run with a FragmentActivity, start it with a URL list and a callback, and learn whether a run was cut short by the lifecycle so it can retry. To support that, I am switching the activity field and constructor to FragmentActivity. The callback becomes a plain Function1<? super PreloadResult, Unit>, which the coordinator can pass as a lambda. I am also adding two methods. preLoadUrls hops to the main thread, records pendingUrls as a set, stores the callback, and registers a PreloadIdleHandler on Looper.myQueue(). Because that block runs on the main thread, the handler lands on the main looper. notifyResult delivers the result and then calls finish with result.interruptedByLifecycle, so teardown follows the same flag the coordinator reads.

Keeping the idle-handler approach is deliberate. Another option would be to load immediately inside preLoadUrls or to post a delayed runnable. The idle handler defers WebView creation until the main looper has nothing else to do, which keeps preloading from competing with the host's first frames. runOnMainThread keeps its shape: it invokes directly on the main looper and otherwise uses runOnUiThread. The runnable wrapper is replaced by a method reference to action.invoke. The dead PairBundle and Result.a statements go away. The try/catch that sets outcome stays, so behaviour there does not change. The checks become Intrinsics.checkNotNullParameter, and the lifecycle override becomes onDestroy so the observer actually fires.

Edge cases. deliverResult already guards with compareAndSet on resultDelivered. That means a duplicate notifyResult, for example from a lifecycle teardown racing the last page finish, cannot invoke the callback twice. After delivery it clears the callback and resets pendingUrls to an empty set, so the coordinator's lambda is not retained. Duplicate URLs collapse in pendingUrls but still load once each from the list handed to the idle handler. That is probably acceptable, though I should check what total counts against. Calling preLoadUrls twice on the same helper would overwrite idleHandler. The coordinator avoids this by building a fresh helper per run. The onTrimMemory path keeps releasing at levels of 60 and above.

PreloadIdleHandler has to change with this. It needs to use the standard Kotlin names (EmptySet, CollectionsKt.toSet, Ref.ObjectRef) and route both the activity-gone case and set-up failures through helper.notifyResult. The bridge handler moves to Function4 with FragmentActivity as well. Any other code that still passes a BaseActivity into the helper or supplies a ParamTransform needs a look, as does the WebViewClient subclass that reports per-URL completion.

Tests should pin down several things. The callback fires exactly once even when notifyResult is called repeatedly. onDestroy leads to finish(true). A result marked interruptedByLifecycle passes true to finish. preLoadUrls called off the main thread still registers its idle handler on the main queue. A destroyed or finishing activity at idle time yields a result with every URL failed and interrupted set. Trim-memory levels below 60 must leave WebViews alone, and levels of 60 and above must release them.